The wave header on the Me screen leaks animations. Each time the wave view is laid out again, it starts another endless horizontal animator, and none of these animators ever stops, not even after the view leaves the window. Over time the screen runs more and more animations, wasting frames and battery. The wave should be driven by a single animation that keeps working after relayouts. That animation should pause while the view is detached and resume when the view is attached again.

Right now updateXControl is called from the size/layout path and builds a fresh ValueAnimator.ofFloat(0, width) in a local variable every time. It sets a LinearInterpolator and an update listener that shifts the wave, then starts it. Nothing keeps a reference to it, so nothing can cancel it, and every relayout adds one more running animator. I'll keep the animator in a field. On later calls I'll only update its range with setFloatValues(0, width) and return, instead of cancelling and rebuilding, because the listener and interpolator don't change. Retargeting also avoids restarting the wave visibly on every layout. I'll override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again, in both cases only if the animator exists. On the first attach, before any layout, the field is still null, so creation stays in updateXControl. On a reattach, layout may run again, and then it just updates the range.

The test should pin down both behaviours through AnimationHandler.getAnimationCount(). A requestLayout followed by idling must leave the count unchanged. Re-adding the detached view must raise the count by exactly one, and removing it again must bring the count back down. Robolectric's Choreographer should be paused so that a running animator doesn't end or get dropped on its own between checks. Whether an infinite repeat count is set is worth a quick look.